The Jira issue sync that fills the chart table loses accuracy. When a project has 100 or fewer issues, each sync adds the same issues to the table again, so the chart counts keep growing. Issues with no assignee or no component are stored as empty strings, not as absent values, which muddles grouping and reporting. Looking up internal users also breaks when Jira gives no response or a non-200 status. A sync should leave exactly one row per current issue, store missing assignee or component as absent, and have the internal-users lookup return nothing instead of failing when Jira does not answer properly.

The sync pages through the Jira search results. On the first page (startAt == 0) it clears the chart table through jiraChartService.deleteTable(), but only when totalIssues is greater than 100. With a smaller result set the table is never cleared, and every run saves every issue again through jiraChartService.save. That is the cause of the duplicates. The threshold does not serve the job's purpose, so I will clear whenever startAt is 0. This keeps the delete tied to the first page, so later pages do not wipe what earlier pages saved. I still need to check whether deleteTable and the saves share a transaction. If a sync fails midway, the table is left partly filled until the next run, which was already true for large result sets.

In the ImsJiraIssueDetails constructor, a missing assignee or an empty components list currently becomes "". I will pass null instead, so "no value" is separate from a real name. Anything downstream that reads these columns, such as chart queries that group by assignee or component, probably needs a look for null handling.

getInternalUsers passes response.getBody() straight into convertJsonResponseToObject. If getDataFromJira returns null or a non-200 status, that call fails. I will return null early in that case, and callers need to tolerate a null list.

Tests should cover three things. First, two consecutive syncs of a small (≤100) result set leave one row per issue. Second, an issue without an assignee or components is saved with null in those fields. Third, getInternalUsers returns null for a null response and for a non-200 response.